The itinerary send fragment calls its view model provider and LiveData through unclear short names (`z_2.a(this).a(...)`, `.a(this, ...)`) rather than the public androidx lifecycle API. It should use the standard, readable calls, so the code is maintainable and builds against the regular library.

At the moment `ItinerarySendFragment` imports `androidx.lifecycle.z_2` and gets its `SendViewModel` with `z_2.a(this).a(SendViewModel.class)` in `onCreate`. In `intentSelectCar`, once `bean.checkData()` passes, it subscribes to the result of `requestDirection(this)` with `.a(this, ...)`, and the callback opens car selection. The names are unclear, and nobody can tell which lifecycle API is meant. Judging by their use, they are the provider factory, `get`, and `LiveData.observe`. I am changing these to `ViewModelProviders.of(this).get(...)` and `.observe(this, ...)`. The behaviour stays the same: the view model is still scoped to the fragment, and the observer is still tied to the fragment's lifecycle, not to its view.

The sibling fragments and dialogs use the same pattern, and so do the EventBus and ARouter calls, so they need the same renaming together with this file. I won't change `this` into `getViewLifecycleOwner()` here, because that would be a change in behaviour. A test should check that `SendViewModel` is retained across configuration changes, and that selecting a car opens the selector only after the direction response arrives.